The runnable dispatcher that wires the alarm-routine, timer and process-alarm screens to their navigation controllers calls `attach(...)` and `W()` on those controllers. These are unclear names that the androidx Navigation API does not offer. As a result the screens' destination listeners are not registered through the standard API. The wiring should use the standard androidx Navigation calls.

In `b_2.run`, cases 8, 9 and 10 get a controller and hand the activity to it with `attach(al)`. Case 8 gets it through `al.navController()`. Cases 9 and 10 get it through `NavControllerFinder.input`. Case 10 also calls `W()` on the `NavHostFragment` it finds and drops the result. Those names do not match `NavController`, and the related files are moving the same way. `NavControllerFinder.input` now returns `androidx.navigation.NavController`, and the sibling dispatcher is switching `register(self)` to `addOnDestinationChangedListener(self)`. So the real operation here is adding each activity as a destination-changed listener.

I'll replace `attach` with `addOnDestinationChangedListener` in all three cases. In case 10 I'll read the `navController` property instead of `W()`. Its result is still unused, but the lookup and the cast to `NavHostFragment` stay in place. It is probably worth checking that `AddAlarmRoutineActivity`, `AddTimerActivity` and `ShowProcessAlarmActivity` implement `OnDestinationChangedListener`. I should also check that `navController()` on the alarm-routine activity returns a `NavController`. A test should confirm that each activity receives a callback when its nav graph changes destination.